The WhatsApp tab adapter is written against library types with unclear single-letter names instead of the standard AndroidX fragment classes. Since the status fragments are being moved onto the AndroidX fragment library, the adapter needs to build cleanly against those same types so the three tabs keep working.

Right now WaTabAdapter imports h, o and z from the b.l.a package. It extends z, takes an o in its constructor, and returns h from getItem. What these types are is unclear from their names. WaSavedFragment and WaVideosFragment now extend androidx.fragment.app.Fragment, so a getItem declared to return h no longer lines up with what those fragments are. I am switching the adapter to extend FragmentPagerAdapter, take a FragmentManager, and return Fragment. I keep the single-argument super(fm) call rather than picking a different lifecycle behaviour, so paging semantics stay as they are. WaImagesFragment probably needs the same base-class move, and whichever screen constructs the adapter must hand it an AndroidX FragmentManager. Both still need a look.

Nothing about the tab layout changes. tabNumber stays 3, tabs stays Images, Videos, Saved, and getItem still returns null outside 0 to 2, so the two must stay in step. A test should attach the adapter to a pager and check three pages. Their titles should come back in that order, and positions 0, 1 and 2 should give WaImagesFragment, WaVideosFragment and WaSavedFragment.